The guest requests bottom sheet still looks up its layouts, view ids and strings through the separate wrapper classes (LayoutRes2, IdRes2, StringRes2 imported from the resources package). The rest of the SNS code is moving to the app's generated R class, and this fragment needs to follow. Until it does, it keeps the project tied to those wrappers, and they cannot be retired. The sheet should work exactly as it does now: same layouts, same headers and mute-all labels, same handling of dialog results keyed by request code. The only difference is where the resource references come from.

GuestRequestsFragment resolves every resource through three imported holders: LayoutRes2 for the fragment layout, the empty view and the list header, IdRes2 for view lookups and request codes, and StringRes2 for header titles and the mute and unmute labels. Other SNS classes are being pointed at com.aa.swipe.R at the same time: the social media fragment, the broadcaster-end header decoration, the VIP unlockable adapter and the bonus history fragment. As long as this fragment still imports the wrappers, they have to stay in place, so it has to move with the others.

I'll swap the three imports for com.aa.swipe.R and map each wrapper onto its R counterpart: LayoutRes2 becomes R.layout, IdRes2 becomes R.id, StringRes2 becomes R.string. Every resource name stays the same, so the set of resources used does not change. I could keep the wrappers and have them forward to R, but that leaves a layer that the related classes are already dropping. Another option is to import the nested classes (R.id and so on) directly. I'll qualify each reference with R instead, which matches how the other converted files read and keeps the resource type visible at the call site.

The most delicate place is onActivityResult. Its when branches compare requestCode against id constants: sns_request_replace_my_guest, sns_request_kick_my_guest, sns_multi_guest_remove_active_guests_dialog and sns_request_guest_is_not_available. The comment there says the navigator dialogs report back with these same resource ids. If this fragment switches to R.id while the navigator still uses IdRes2, the codes could probably drift apart, depending on what IdRes2 resolves to. Then results would fall through to super.onActivityResult, and replace, kick and remove-all confirmations would quietly do nothing. I need to check that the navigator is converted in the same sweep, or at least produces the same values. Kotlin does not need these to be constant expressions in the when branches. So it does not matter whether R fields are final in this module, and no if-chain is needed.

createHeaderView keeps its @StringRes parameter, and both callers pass R.string values, so the annotation still lines up. The header lookups stay the same. sns_guest_requests_remove_all_btn is resolved separately within the requests-only, active and pending header views, and sns_guest_requests_dialog_header is used both for the requests-only title and inside createHeaderView. Q(R.string.sns_guest_requests) keeps feeding the title text. The mute-all label still switches between sns_guest_requests_unmute_all and sns_guest_requests_mute_all, depending on whether any active guest is unmuted.

Other work remains outside this fragment. I need to confirm com.aa.swipe.R is reachable from this module and contains these ids, layouts and strings, since missing entries would only show up at compile time. I also need to grep for other users of the resources package before removing it. Some converted files import from res rather than resources, so the wrapper packages are not uniform, and each needs its own check.

For tests, compiling is the main guard. Beyond that, a fragment or instrumentation test should inflate the sheet and check that the multi-state view, the recycler view and the header buttons resolve to non-null views. It should also check that the mute-all text follows the unmuted state. Most important, it should deliver each navigator request code with RESULT_OK and verify that the matching view-model call fires (replaceGuest, the kick path, remove-all), and that sns_request_guest_is_not_available triggers emitGuestRequestsRefresh whatever the result code.